In the plain HTML form export, the form headings should show the intended green, 16pt, small-caps style, but they come out unstyled. The stylesheet and the heading markup should agree, and the export should match the other HTML form generator, so both produce forms that look alike.

The exporter builds an inline style block whose heading rule targets "form h2". The form titles written inside each form are probably h3 elements, which would explain why the green small-caps style never applies. I'll confirm that against the markup code. I could fix it either by renaming the headings to h2 or by retargeting the selector. I prefer changing the selector to "form h3". It leaves the document markup and heading levels alone, and it is the same fix I'm making in HtmlFormGenerator, so the two generators keep identical style blocks. The other rules (form, fieldset, .row, .label) stay as they are.

One edge case is any real h2 placed inside a form, which would lose the styling after this. I still need to check that nothing emits one. I'll also look for other generators that copy this style block. A test should check that the exported string contains "form h3 {" and no "form h2" rule. It should also check that the heading tag emitted inside each form is the one the rule targets.